The site form base-info screen opens without the form it is meant to show. The screen is handed a FormDataDetail when it launches, but never reads it, so the base info comes up empty. It should display the form data it was opened with.

Right now onCreate of SiteFormBaseInfoActivity sets up the toolbar, calls initView, then goes straight to setBaseInfo. Nothing ever assigns intentData from the launching intent, so setBaseInfo runs with no form and the screen shows nothing useful. The fix is to pull the form out of the intent with IntentUtils.getIntentData(activity), cast it to FormDataDetail, and do this after initView but before setBaseInfo, so the views exist and the data is ready when the base info is filled in. For that to work, FormDataDetail has to travel through the intent as a Serializable. Its inner classes BaseInfo and BaseInfoItme hold the role fields and need to implement Serializable as well. As non-static inner classes they also carry a reference to their enclosing FormDataDetail. That outer object is itself Serializable, so this should be fine.

I still need to check that the calling screen actually puts the detail into the intent under the key IntentUtils expects. The CarInfoLine objects the class refers to probably must be Serializable too, or sending the form will fail. Also, the cast will throw ClassCastException if some other type arrives, and a null value will reach setBaseInfo. A test should launch the screen with a populated FormDataDetail, including null and non-null BaseInfo roles, and check that the fields show those values.